The daily report tests wait for server replies with their own polling loops. When a reply never arrives, a loop just runs out and the test goes on. The failure then shows up later as an unrelated error: a null list, a missing row, or a title mismatch. That hides the real cause, a timeout. These waits should fail clearly at the point where they time out. They should also behave the same as the waits used by the other job tests, so timeouts and looper stepping are consistent across the suite.

Two places in this test class poll today. `waitForTitles` loops up to 100 times while the first title differs from the wanted one. Each pass idles the main looper for 100 ms and sleeps 50 ms. After the loop it idles a further 2 seconds, with no check that the title ever matched. `calendarPickOpensThatReport` has the same loop shape. Each pass looks up the "calendar" dialog fragment and keeps its RecyclerView once the adapter holds at least two items. If that never happens, `list` can still be null when the test reaches `findViewHolderForAdapterPosition(1)`. The result is a NullPointerException rather than a message saying the wait timed out.

`TestSteps.waitFor` already does this work, and it ends with `assertTrue("timed out", ...)`. It is also being moved to a 20-second wall-clock deadline, with the looper step pulled out into `idle()`. Routing both waits through it makes them fail honestly and keeps them in step with the other tests. `waitForTitles` becomes a thin wrapper: a Callable that compares `firstTitle()` against the wanted title, followed by the same 2-second settle as before. The parameter is marked final, though since it is never reassigned the anonymous class could capture it anyway. The method's `throws` clause widens to `Exception` because `waitFor` declares it. I keep anonymous Callables rather than lambdas, matching how the other tests call `waitFor`.

The calendar wait is harder because the condition has to hand back the RecyclerView it found. A local variable assigned inside an anonymous class is not allowed, so I hold it in an `AtomicReference<RecyclerView>`. The Callable does the lookup and sets the reference on every call. After the wait and the 1-second idle, I read the list out of the reference. One subtlety is that `waitFor` calls the condition once more inside its final assertion. The reference is therefore refreshed by that last call. If the assertion passes, the value it holds is non-null and has at least two items. The null check has to stay ahead of `getAdapter()`, because the dialog or its view may not exist yet on early passes.

What the tests should pin down stays as it is. Picking row 1's second date item opens the morning report, and the list then starts with "早餐摊的数学". A missing reply should now surface as "timed out" at the wait itself. The other call sites of `waitForTitles` in this class probably need no change, but I'll confirm they still compile against the wider `throws` clause.